Event tracking goes through several differently named entry points: TrackingUtils.trackEvent, Analytics.trackEvent and Analytics.sendEvent. Events such as "New feeds added" should all be sent through one consistent Analytics path, so every feed, upload and recorder event takes the same route and tracking behaves uniformly.

In FeedUpdateRunnable, when new items arrive the code shows the new-feeds bubble, puts newItemsCount into an EventProperties count and reports "New feeds added" through TrackingUtils.trackEvent. It then notifies the adapter over the inserted range. Other call sites report through Analytics.trackEvent or Analytics.sendEvent instead, so the same kind of event is sent by different helpers depending on where it fires. I want one entry point, Analytics.sendEvent2, with the same (context, event name, properties) shape. The fix here is only to swap the call and the import, with the event name, properties and surrounding UI logic left as they are.

It is not enough to edit this file. The SearchFabClickListener and NewFeedsClickListener in the same package also use TrackingUtils. The audio adapters, RecorderProfiles, PendingVideoHolder, ProfileCardHolder2 and FranklyApplication need the same switch. After that I still need to check whether anything else imports TrackingUtils. A test should confirm that "New feeds added" still carries the count and fires exactly once per update that adds items.